Several instrumented-style tests each build a simulated GPS fix by hand, and they disagree: some leave out the elapsed-realtime stamp, one uses a different accuracy. Tests that need "the device now reports this position" should get one identical, complete fix from the shared test host, so location-driven behaviour is exercised the same way everywhere.

Today each test creates a GPS_PROVIDER Location itself and passes it to the shadow LocationManager's simulateLocation. GeoAlarmServiceTest, TrackingServiceTest and CreateTextMessageServerDownTest set time and elapsedRealtimeNanos. CameraScreen, IntervalCaptureActivityTest and MainMenuActivityTest set only the wall-clock time, and MainMenuActivityTest uses accuracy 10 instead of 5. Without elapsed-realtime the fix probably looks stale or undated to any code that checks a fix's age, so those tests rest on an incomplete device model. Some fetch the LocationManager through Context.LOCATION_SERVICE, others through the class.

I want one static helper in AppHost, next to the login and waitFor helpers that every test already uses. It takes latitude and longitude and builds a fix with accuracy 5 and both timestamps taken at the moment of the call. That timing matters for GeoAlarmServiceTest, which idles the looper 13 s first, so its idle has to stay ahead of the call. Every call site then shrinks to one line, and the test files drop their now-unused Location, LocationManager, SystemClock and Context imports. I still need to check that nothing in MainMenuActivityTest relied on accuracy 10. The existing tests, passing unchanged, are the check.